The row of web images collapses or sizes wrongly whenever this view's height isn't a fixed pixel value, such as WRAP_CONTENT or MATCH_PARENT. Changing the starred-avatar count also doesn't update the stars until something else redraws. Images should size correctly, and the stars should update at once.

setImagesUrlsRun takes its square image size from getLayoutParams().height. That only works when the height is a fixed pixel count. With WRAP_CONTENT or MATCH_PARENT it is a negative constant, so every child gets a nonsense size. The method already has to run after layout, so the real measured height is available through getHeight(). I'll use that and drop the comment about negative constants. If it ever runs before layout, getHeight() returns 0, so the ordering rule still matters.

setStarredAvatarsCount stores starredCount and calls postInvalidate on this container. Each avatar child draws its own star, though, and invalidating the parent doesn't make the children redraw. So I'll loop over getChildCount() and call postInvalidate on each child. That uses postInvalidate, so it stays callable off the UI thread, as before.

A test should check two things. A WRAP_CONTENT instance should get children sized to the laid-out height. After changing the count, every avatar should be invalidated.